The app has several copies of the same connectivity check and the same "format the current time" helper, spread over packages such as util, network, b8, dates, datetime, utils and ab. Each copy has its own method name: isOnline, isConnected, format, formatCurrentTime, formatCurrentDate. Screens pick whichever copy they happen to import, so behaviour can drift and readers can't tell which one is canonical. Every screen, starting with the registration OTP screen, should use one shared network check and one shared timestamp helper.

In this OTP screen, the SMS-reading path checks connectivity through util.NetworkUtils.isOnline before it builds the OtpVerifyResponseListener and calls verifyOtp. The verify request stamps created_at with dates.DateUtils.format, passing a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Other screens do the same two jobs through different classes and method names. That is the real problem: duplicate helpers that all appear to take a Context or a formatter and return a boolean or a string for "now".

I'm consolidating on a single pair, connectivity.NetworkUtils.isNetworkAvailable(Context) and util.DateUtils.formatNow(SimpleDateFormat), and pointing every caller at them. I considered keeping one of the existing classes and redirecting the others to it. I decided against it because the existing names are inconsistent and some packages, like b8 and ab, say nothing about what they contain. For this file the work is small. The old imports go, the two new ones come in, and the two call sites change. The pattern string and the order of setting pendingRequest before verifyOtp stay as they are. The existing comment about the substring bounds stays, and the code it describes is left untouched.

The change is only safe if the new helpers behave the same as the old ones. Before I delete them I still need to check that isOnline matched isNetworkAvailable's semantics, for example whether it treated connected and connecting the same way. I also need to check that the old format used the current time and the default locale. The other activities, such as the dashboard, the JEE Shikhar screens and screens not listed here, need the same swap. A small unit test should pin formatNow's output shape for the given pattern and check that isNetworkAvailable returns false when there is no active network.